Importing a backup on the main screen has no standalone step that can be started the way the manual export can. The import of a user-opened backup file should be launchable in the same way, from the file picker result or from a test, and restore into the selected playlist.

Today the import lives only as the suspend extension `importBackup(uri)` on `MainActivity`. It checks the opened file and restores it, and it shows a long Toast when something goes wrong. Callers probably have to wrap it in their own `lifecycleScope.launch` block. The export, by contrast, is an object of type `suspend (CoroutineScope) -> Unit`. It takes the activity, the uri, the playlist id and an optional `Continuation`, and tests launch it with `invoke(this)` inside `activity.lifecycleScope`. I want the import to have the same shape. The round-trip test can then export a file, empty the playlist and drive the import the same way.

I'll keep it as a thin class next to `importBackup`, holding the activity and the uri. Its `invoke` just delegates, so all validation and Toast reporting stay in one place rather than being duplicated. The completion argument and the scope are accepted only to match the export's signature and go unused. This file needs imports for `Continuation` and `CoroutineScope`. The activity's open-document result handler probably should launch this object too, which still needs a look.

A test should export the selected playlist, delete its favorites and recently watched items, then launch the import. It should assert that both come back with their fields intact. A second test should check that an unreadable file leaves the playlist untouched and shows the failure toast.